The Kotlin callers of the marketplace, weblab and endpoint accessors no longer build cleanly now that those types expose plain properties. Update the weblab client and related callers so they read these values as properties, keeping the marketplace gating and weblab registration behavior unchanged.

Today AcaMobileWeblabClient calls acaAuthUtility.getMarketPlace() to skip non-US users before querying the weblab. It also calls weblab.getWeblabName() both when looking up a weblab instance and when registering each weblab with C as its default treatment. The types behind these calls probably now declare these values as Kotlin vals (marketPlace, weblabName), so the explicit getter calls stop resolving. The fix is to switch to property access, not to add getter functions back onto those types, which would only mirror the properties.

The logic stays as it is: the US check still returns false with the same log, and lookup failures still fall through to the default treatment. Other callers need the same edit: ConfigSyncJobService reading marketPlace.identityPFM, and AVTServerInfoProvider reading marketPlace and Endpoint url. Its versionName now seems to be nullable and needs a non-null assertion. Other call sites of these getters still need a look. Tests should confirm non-US marketplaces stay ineligible and that each weblab is registered under its name with C.